In the inspection report screen, picking a front or rear vehicle photo opens the image file and never closes it. Repeated picks leak file handles, and the chosen image can stay locked on disk. Separately, clicking the action to change vehicle data before any service order is selected fails inside the generic error handling instead of telling the user what to do. Photo files should be released once they are read. With no service order selected, the user should get a clear message ("Primeiro, informe uma Ordem de Serviço.") and nothing else should happen.

The two photo handlers, for the front and rear images, each build a FileInputStream on the chosen file. They size a byte array with available(), read into it, store it in fotoDianteira or fotoTraseira, and hand it to putImage. The stream is never closed, on success or on failure, so every selection leaks a handle until garbage collection happens to finalize it. I'll wrap each stream in try-with-resources. The existing outer catch (Exception) still handles errors, and the existing comment's promise stays true: the field is assigned only after the read completes, so an exception while opening or reading leaves the earlier photo in place. A manual finally block would also work, but try-with-resources is shorter and can't forget the close on any path. I'm leaving the available()/single read() pattern alone. It can in principle short-read, but changing it is outside this fix.

In alterarDadosVeiculo, the code casts pnlOrdemInspecao.getCurrentObject() and immediately calls os.getVeiculo(). With no order selected, os is null, and the NullPointerException lands in the method's catch. That probably shows a confusing message or just a stack trace. I'll check for null first, call DialogsHelper.showError with "Primeiro, informe uma Ordem de Serviço.", and return. Checking before the call is the natural place, because the later reload via os.getIdentificador() depends on the same object. Letting the catch handle it would hide the real cause.

Tests should cover three things. Choosing an image and then deleting or renaming the file must work right away, since the handle is released. A file that can't be read must leave the previous photo and label unchanged. Triggering the vehicle-change action with no current order must show exactly that error and not open AlterarCadastroVeiculoFrame.